The charts state holder still calls the old names of the tab and repository APIs. The period repository now hands out its tab list under a different name, and tabs are matched by chart type rather than by a period getter. The holder should build, find, index and check tabs against these APIs. Its behaviour must not change: the day tab still goes first, the candlestick tab is still added, and null or unknown periods still resolve as they do today.

ChartsStateHolder gets its starting list from PeriodRepository.getPeriodTabs(). It compares tabs with AbstractTab.getPeriod() in three places: the lookup that uses Iterators.tryFind, the index lookup that uses Iterators.indexOf and clamps the result with Math.max, and the existence check that uses Iterables.any. The surrounding APIs were renamed, and the fragment code still uses the old names: getExpandedLiveData, getMorePeriodsLiveData, hasMoreTab. So the holder should use the repository's getTabs() and compare on getChartType(). I am only renaming here. Adding compatibility shims on the old classes would keep two names for the same thing.

The edge cases stay as they are. A null list or null period still returns null or false. For the index, -1 still clamps to 0, and the null-list branch still returns 0. Null tabs are still skipped. I am assuming getChartType() returns the same enum that period_ holds, because the comparison is by identity with ==. That needs a look. Tests should check three things: a known type finds its tab and index, an unknown or null type gives index 0, and loadTabs still puts the day tab first and ends with the candlestick tab.